When a job run fails partway (the start request errors, the wait is interrupted, or the execution result cannot be read), the empty reject temp file created for that run stays in the system temp directory. Over many failed runs these files pile up. The wanted outcome is that a run which does not end with a non-empty reject file leaves no temp file behind, while a successful run with reject rows still hands its file to the caller. The shared command client should also be set up only once when several jobs start concurrently.

Right now executeJob creates fileReject with Files.createTempFile inside the try block and keeps it in a local scoped to that block. It then either hands the file to JobExecutionImpl through setFileReject when its size is greater than zero, or deletes it when it is empty. Both branches only run if everything before them succeeds. If requestStartJob throws, if the thread is interrupted while waiting, or if anything else fails, control goes to the finally block. That block removes the jobExecutions entry and deletes the log4j config file, but it cannot reach fileReject, so the temp file is leaked.

I'll declare fileReject next to log4jConfigFile, before the try, starting as null, and assign it inside. When ownership passes to the caller through setFileReject, I set the local back to null. The finally block then calls deleteIfExists on any non-null path. I use deleteIfExists rather than delete because in the empty-file case the file is already deleted before finally runs. Catching the exception and deleting the file would also work, but that adds a second cleanup path, while the log4j file is already handled in finally. Putting both cleanups in finally keeps them together. The temp file creation itself can throw, and then the path stays null and only the log4j config file is deleted.

getCommandClient lazily creates and connects commandClient with a plain null check, so two concurrent executeJob calls can each build a client. Making the method synchronized closes that gap. The test should interrupt the current thread, call executeJob, expect an IOException, and check that the set of names in java.io.tmpdir is the same as before the call.